When a logged body looks like JSON but fails to parse, for example a preview cut off mid-object, the interceptor prints its raw text. Redaction never runs on that text, so sensitive fields can reach the logs. Such bodies should be left out of the log instead.

Right now the body formatter parses the text with gson, runs redactJson over the parsed element and serialises the result. If parsing throws anything, the catch block falls back to StringsKt.take(body, maxBodyBytes). That prints the raw text, cut by characters rather than bytes, with no masking at all. This is harmless for plain text. For a truncated or slightly malformed JSON payload it is a problem, because keys that redaction would have masked end up in the log verbatim.

Inside the catch I will trim the body and check whether it starts with "{" or "[". If it does, I emit a fixed placeholder saying the body is omitted as unparseable JSON. Otherwise I keep the existing truncation. I am not trying to mask with a regex over partial JSON, because that would be fragile.

A leading-character check is heuristic. Text that merely starts with a bracket will now be omitted, which I accept. JSON with leading whitespace is still caught because of the trim. Tests should cover four cases: a cut JSON object, a cut JSON array, padded JSON, and plain text that is still truncated to maxBodyBytes characters.